The edit-from-map presenter still uses the old view-binding hook and the old camera call, while the explorer view and base presenter it builds on have moved to new names. It must match them so the project builds and behaves as before. A stored location still opens at zoom 17; without one, the location-permission check runs.

Right now `EditFromMapPresenter` overrides `bindView` only to call super. In `onMapReady`, a non-null stored location goes to `view.moveCamera` with named arguments, and a null location falls back to `super.checkLocationPermission()`. The explorer view and base presenter are being unified around `attachView` and `showRoutes`. `EditToMapPresenter` gets the same treatment: `showRoutes` instead of `showCameraPositions`, `isMapReady` instead of `mapReady2`, and `checkLocationPermission` instead of `showDefaultCamera`. I'm renaming the override rather than keeping aliases for the old names, so both edit presenters talk to the view the same way.

I'm also switching `CameraPosition2` to positional arguments, latLng then zoom, as the sibling presenter does. The null branch stays untouched. The override still just delegates; I keep it only for symmetry. The base presenter, `ExplorerView` and its implementations still need a look for any remaining `bindView` or `moveCamera` callers. A test should pin two cases. With a stored location, the view gets exactly one camera position at that location and zoom 17. Without one, the permission check runs.